On the coupon screen, the app polls the server every few seconds to see whether the coupon has been scanned. Polling carries on after the screen is closed, and loading the QR code again starts another poller while the old one keeps running. A single redemption can then be handled more than once, and error alerts can stack on top of each other. Polling should stop with the screen, only one poller should run, redemption should be handled exactly once, and only one error alert should show at a time.

Right now, once the QR bitmap is set, a fresh `Timer` goes into `myTimer` and is scheduled at a fixed rate to poll the server. Nothing cancels the previous timer, so any earlier one is orphaned and keeps firing. Nothing cancels the timer when the activity goes away either. So `scancheckfinisher` can get a `<success>` response from several timer threads, or after the screen is gone, and run the success path each time. Errors during polling call `myerroralert`, and each call builds and shows a new error placeholder dialog, so repeated failures pile dialogs up.

I'll cancel the existing `myTimer` before replacing it, and cancel it in a new `onDestroy` override. Both calls assume `myTimer` is never null there, so I need to check where it first gets a value before relying on that; if it can be null, it needs a null guard. Cancelling only stops later runs, and an HTTP callback already in flight can still reach `scancheckfinisher`. So I'll also add an `AtomicBoolean` that is flipped with `compareAndSet`. Only the first success response passes, whichever thread it arrives on. A plain boolean would race between the OkHttp callback threads.

For the alert, inside the UI-thread runnable, I'll skip building a new one when `myAlert.myalerterrorplaceholder` exists and is showing. Because that check runs on the UI thread, no extra locking is needed. A test should deliver two success responses and check the success path runs once. It should also check that no polling continues after the activity is destroyed, and that back-to-back errors leave just one dialog showing.